The Robolectric tests for the jewellery photo editor cannot yet drive the crop screen, the start screen's gallery flow, or the image-scaling rules. Each of those tests needs a real picture to work on: a plain file on disk in a given format, or an entry in the media store the way the gallery holds it. They also need a way to check that the crop screen saves its output as PNG. Today the shared test helper only grants permissions and waits on background results. It should also supply known test photos in both forms and be able to tell whether a saved file is a PNG.

The helper class `Ui` currently does little. `grantStorage` fetches the application from `RuntimeEnvironment` and grants the write-storage, read-storage and internet permissions. `waitFor` idles the main looper for at most ten seconds until its supplier returns something usable, and `nextStarted` uses it to wait for an activity to be launched. The new screen tests need more than that. `CropScreenTest` hands a file path to the crop activity and checks the aspect ratio of the cropped result for each mode. `StartScreenTest` picks a photo from the gallery. `RulesTest` scales a large PNG to fit the screen. All three need pictures with known content, and I would rather build those in one place than copy it into every test.

First I add `app()`, since several tests and helpers need the application and `grantStorage` can use it too. The picture itself comes from `photo(width, height)`, which builds an ARGB bitmap with the left half red and the right half blue. The two halves make crops, scaling and rotation visibly different from a plain fill, so a test can spot them. `write` compresses the bitmap into the app's cache directory under a name the caller chooses, in a format the caller chooses, because the tests also need pictures that are not PNG or that will not decode. Quality is fixed at 100.

For the gallery I could write a file into a DCIM directory and build a `file:` Uri. That is not what a real picker returns, though: it returns a content Uri from the media store. So `addToGallery` inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a unique display name based on `System.nanoTime()` and `RELATIVE_PATH` set to DCIM. It then writes PNG bytes through `openOutputStream`. Under Robolectric this probably only works if a media-store provider is registered, which `StartScreenTest` arranges through `MediaStoreProvider.register()` before the screen starts. I still need to confirm that the insert does not return null in that setup, because `openOutputStream(null)` would throw.

`isPng` reads the whole file and checks that it is longer than 8 bytes and starts with 0x89 followed by 'P', 'N', 'G'. Reading the whole file is wasteful, but the test files are small, and checking the signature is more direct than decoding the image and guessing its format. Guarding the length keeps an empty file from failing with an index error instead of simply returning false.

I also reword the `waitFor` comment to say the supplier may return false as well as null, since boolean conditions will use it. I still need to check that the loop really treats false as "keep waiting", and change it if it does not. The class comment now covers what a user or the gallery would do. The tests that rely on all this should pin down three things: the crop saves a PNG into the app's Images directory, each crop mode gives the expected width-to-height ratio, and picking a gallery photo opens the crop screen with a readable file.